The hourly security visit report crashes with an ArrayIndexOutOfBoundsException when a line's "--" separated field count isn't a multiple of four. The report should still render: complete groups of four should be shown and any leftover trailing fields ignored, not bring down the screen.

In svSecVisitReportHourly, each line is split on "--" into lValuesO. The loop then steps jj by 4 from 0 while jj is below lValuesO.length, and reads jj + 1, jj + 2 and jj + 3 to add three cells to lTable. The condition only checks jj itself. So when the last group has fewer than four fields, reading jj + 3 (or an earlier index) goes past the end of the array and throws. The existing comment even says this happens.

The simplest fix is to tighten the loop condition to jj + 3 < lValuesO.length, so a group is used only when all four fields exist. I prefer this over padding the array or wrapping the loop in a try/catch. Padding would make up cells, and a catch would hide real errors. With the new bound, a short trailing group is skipped, and a line with fewer than four fields shows nothing. I also update the comment to describe this behaviour. A test should cover a line with five or seven fields, checking that exactly one row appears and nothing is thrown, plus an exact multiple of four to confirm the output does not change.